The live test for the Favourites section is flaky. Once any favourite text is on screen it checks that both "Loop Sport" and "Harbour Police" are listed, and this can fail while the list is still filling in. The test should wait until both expected favourites appear, so that it fails only on a real problem.

Right now the test waits for the favourites DAO to return something, opens "Favourites", then spins `runMainUntil` only until `content()` is non-empty. After that it asserts `containsAll` on the two names. The user_data view can show partial content, for example one item or a header, before the rest arrives. The wait then ends early and the assertion fails. The shared portal may also hold extra favourites from other tests, so an exact-size or exact-equality check would be wrong.

I will name the expected pair once as `favourites`, make the wait condition `containsAll(favourites)`, and keep the assertion afterwards with the content dump as its message, so a timeout still reports what was on screen. Tapping "Loop Sport" and checking `playing(103)` stays as it is. Alongside this, the catchup runnables need to skip work when `CatchupDialog.view` is null, because a late list can otherwise touch a destroyed binding.